Several constant names for the `homs_chartstyle` service helpers are misspelled (`CHRAT`), both in the upgrade helper and in the chart helper classes, along with a couple of related typos. The names should be spelled correctly so the code reads clearly and can be searched reliably.

In UpGradeHelper, the constant that wraps the `homs_chartstyle` entity is declared as `HOMS_CHRAT_STYLE`. Its neighbours, `HOMS_CARD_STYLE_NEW` and `HOMS_PERSONAL_STYLE`, are spelled correctly. NewChartHelper has the same misspelling, and it also exposes it through the public accessor `getHomsChratStyle()`. NewChartOrgChartPlugin calls that accessor. I am renaming the field to `HOMS_CHART_STYLE` here and doing the same in NewChartHelper. In NewChartHelper I am also fixing `HOMS_CHARTPAGESTAUS` and `HOMS_ADMIN_DEDETAIL` and renaming the accessor to `getHomsChartStyle()`.

The field is private and static, so inside this class the only concern is updating any references to `HOMS_CHRAT_STYLE`. The entity string `"homs_chartstyle"` stays exactly as it is, so the data being accessed does not change. Renaming the public accessor breaks its callers, so the plugin call has to change too. I should search the whole project for any other users of `getHomsChratStyle`. A compile of the project is the real check. Behaviour should be unchanged.